The native SMS timeline view model does not follow the conventions the rest of the room detail feature uses. Its session parameter, base class, assisted factory interface and companion factory are all typed against short, opaque names whose meaning is unclear. That makes the class hard to read and review, and it keeps it out of the usual dependency-injection and view-model creation path. I want it expressed in the app's standard terms: the regular SDK session type, the app's normal view model base, and the usual Hilt/Mavericks factory setup. Its behaviour should stay the same.

Today NativeSMSTimelineViewModel takes its session as y10.d_2 and extends core.BaseViewModel over NativeSmsRoomDetailViewState, RoomDetailAction and RoomDetailViewEvents. Its nested Factory extends di.ViewModelInitializer. The companion object implements s7.b0_2 by delegating to di.ViewModelFactoryDelegate, and also holds PAGINATION_COUNT = 50. The session is passed straight into PreviewUrlRetriever along with viewModelScope and buildMeta. None of these names tells a reader what contract is involved, and the doc comment on the companion refers to the same unclear delegate.

The fix is to move each piece onto the types the app already uses for screen view models. The session becomes org.gallarel.android.sdk.api.session.Session. The base class becomes VectorViewModel with the same three type arguments. Factory extends MavericksAssistedViewModelFactory and keeps its create(initialState) signature. The companion implements MavericksViewModelFactory by delegating to HiltMavericksViewModelFactory, built from NativeSMSTimelineViewModel::class.java as before. I could hide the odd names behind typealiases, but that leaves two vocabularies in the codebase and still routes creation through a path nothing else uses. Swapping the types directly keeps the file consistent with its neighbours. I'll update the companion's doc comment so it names the new delegate.

Things to watch: PreviewUrlRetriever must accept a Session as its first argument, and I probably need to confirm its constructor signature. VectorViewModel has to supply viewModelScope the way the old base did. The companion body, including PAGINATION_COUNT, stays as it is, so anything reading that constant is unaffected. The constructor parameter list keeps its order and names, so existing call sites should still line up.

Outside this file, I need to check the Hilt module that binds view model factories. It probably needs an entry mapping NativeSMSTimelineViewModel to its Factory, otherwise HiltMavericksViewModelFactory cannot find it at runtime. Any place that built the view model through the old delegate also needs a look. A test should confirm that the view model can be created through the Mavericks factory from an initial NativeSmsRoomDetailViewState, that its state starts at that initial state, and that PAGINATION_COUNT is still 50.